The account screen is hard to read and maintain. Its layout policies, text styles and icons are held in variables whose types have unclear short names. Colours and text styles come from the theme through single-letter field chains like `.a.s`, `.b.k` or `.a.w`. Nobody can tell which typography role or colour-scheme slot a title, header or delete button uses without tracing those fields.

I want these values to use the standard Compose types and named Material theme roles. The screen must render exactly as it does now. This matters because theme and layout changes elsewhere need to be checkable by reading the code.

Today `AccountScreenContent` stores results in variables typed with opaque names. The result of `fl0.a(...)` goes into a `gl0`, text styles into `ep6`, and the rename icon from `yr.H()` into `mq2`. Theme lookups cast `composer.consume(hm3.b)` to `ContextElement` and then read positional fields. The title reads `.b.k` with colour `.a.s`. The suggestions header reads `.b.m` with `.a.a`. The credential title reads `.b.j`, and the delete button's tint reads `.a.w`. The behaviour is fine. The problem is that none of these names say what they are. That blocks review of anything theme-related.

From how they are used, `gl0` is what a column layout's measure policy returns, so the proper type is `MeasurePolicy`. `ep6` is passed as the text style argument of `go6.b`, so it is a `TextStyle`. `mq2` is an icon handed to an action button, so it is an `ImageVector`. For the theme, a sibling file already casts the same kind of consumed local to `ThemeValues` and reads `.typography`. I'll use that shape here too, with the Material typography getters. My reading of the mapping is: `b.j` is bodyLarge, `b.k` is bodyMedium, `b.l` is bodySmall, and `b.m` is labelLarge. For colours, `a.a` is primary, `a.s` is onSurfaceVariant, and `a.w` is error. The delete button getting error and the header getting primary fits that reading. I'll route colour reads through small named accessors that take the scheme, such as `SchemeColors.primary(colors)`. That way every call site names the role instead of a field letter.

I considered two other approaches. One is to rename fields in place. The other is to add comments next to each `.a.s`, as the existing "Delete passes the theme color a.w" comment does. Comments drift, though, and the types would still be opaque. Using the real framework types means the compiler checks the meaning. The same edit is needed in other files that share these types, including the playback settings, the copy-action combiner and the file link content. Doing all of them together keeps one vocabulary across the codebase. That comment about `a.w` now describes the old field name, so it needs a look afterwards.

The main risk is the cast. `hm3.b` must actually provide a `ThemeValues` instance. If it provides some other object, the new cast fails at runtime on first composition. I still need to confirm that `hm3.b` and `ThemeLocals.LocalTheme` are the same local, or at least carry the same value type. The other risk is the letter-to-role mapping. If I misread one, say `.b.m` versus labelLarge, the header silently changes size or weight with no compile error. I'll check each getter against the field it replaces before relying on it. Nothing else in these bodies should change. The other `go6.b` arguments, the `changed` masks and the group keys such as `405435144` all stay as they are.

Beyond this file, the three other modes' bodies use the same pattern. The `MeasurePolicy` retyping in modes 1 and 2 is part of this work. Anything that still declares `gl0`, `ep6` or `mq2` for these values will probably need the same retyping. That can happen file by file, since the underlying objects are unchanged.

A test should render the account screen and assert the resolved styles and colours match the theme roles. The title should use bodyMedium in onSurfaceVariant. The suggestions header should use labelLarge in primary. The credential title should use bodyLarge. The delete action's tint should equal the scheme's error colour while the rename and other actions pass none. A screenshot comparison against the current rendering would catch any mapping mistake.